The cow character is still written against the character base class's old hook names and accessors. The base class and sibling actors such as the horse now use different lifecycle hooks, setters and landscape lookups, so the cow risks being left on paths that no longer behave the same. Two behaviours also look wrong. The leave-after-180-seconds rule is described as idle time but measures total lifetime. The milking handler reads the script from the event's target rather than its sender. The cow should keep its current entry, grazing, milking and leaving behaviour on the current base-class API.

Today CowActor sets its tuning by assigning base fields directly: forceLimit, walkSpeed, the three turn rates and turnSpeedFactor. It builds its route graph from villageDirector.landscapeMap and registers its states with cmdFactory.register. Its behaviour hangs off the old hooks. initialize() holds the thinking logic, subscribeEvents() does placement and event subscription, and doTick() brakes the cow during a DelayTask. The base class is moving. HorseActor now keeps initialize() and subscribeEvents() only as one-line delegates to onReset() and onBeforeRun(). ActionEvents no longer defines commandQueue as an alias of getEvents(). The cow has to follow the same move.

I am splitting the cow's thinking out of initialize() into think() and keeping initialize() as a delegate to it. That mirrors what the horse does and keeps both entry points working. The early returns for far_graze and for an active milking script move along with the logic. The placement and subscription code moves from subscribeEvents() into onInit(), and the per-frame brake moves from doTick() into onUpdate(). The ordering inside onInit() has to stay exactly as it is. Position and facing are set first, then super.onInit() runs, then setShowing(). Only after that does the cow register for cow_init_milk and cow_finish_milk, now through commandQueue.register instead of getEvents().subscribe. That order is what keeps milking events from arriving before the queue is set up. The class doc and the inline comment that mention "the start" or "this hook" should name onInit.

Two changes are more than renames. The leave rule's comment says "more than 180 idle seconds", but the check reads lifeTime, which is probably total animation time. I switch it to getIdleTime() so the code matches the stated intent, and I read facing through getFacing(). The milking handler casts event.target to ScriptGrandmaMilkCow. The script is the sender of cow_init_milk, so event.source is the field that should hold it. I also replace addRoute with setRoute in the wander branch, because a new wander should probably replace any leftover route rather than append to it. That is worth confirming against the base class.

The rest is accessor churn. I switch to getPosition() on nodes and getAnimationEnd()/getAnimationStart() on tracks, and getScheme().state instead of spineObject.state. isDebugLog becomes a call, Direction.flip becomes reverse, and currentCmd becomes getCurrentCmd(). The turn animation path switches from $moveMode to $pose, and resumeWalkAnim replaces updateTrack in the walk states. The five state registrations move to cmdFactory.add. LeaveAction stays on register, and I still need to check whether that difference matters. I could instead have added more compatibility aliases to CharacterActor and left the cow alone. That would just grow the shim layer, which CharacterActor is itself still adding aliases to.

Some edge cases need care. The wander loop redraws until the target differs from the start node, and it now draws from landscape.routeNodes. That set must still hold more than that one node, or the loop never ends. The edge searches for initType 0 and 1 keep their defaults of 39 and 31. They now use getPosition() on the route graph nodes, and for the z coordinate they take o_2.V over landscape.routeNodes. For pose 25 the cow is still placed off node 11 with a fixed offset.

Tests should pin several things down. initType 0, 1 and 2 should each place the cow, leave it hidden and then shown as today, and any other value should still throw in onInit. A cow idle for more than 180 seconds facing 1 should queue a turn and then GoToNode 32, while one that has merely existed that long but is not idle should not. cow_init_milk with bit 0 set should snap the cow to the milking node plus the bucket offset using the script taken from the event source. During a DelayTask the cow should still be braked while its step timers keep cycling.